The mesh wire codecs for the chain hint lane and the bridge/courier lanes in MeshM4 still use the free-function forms hexToBytes(x) and toHex(x) for hex conversion. The rest of the mesh package, including the new engine and identity code, now uses the receiver-style conversions (x.hexToBytes(), bytes.toHex()). MeshM4 should use that same style everywhere it encodes or decodes hex: tip hashes, fetch keys and event ids. The aim is one consistent set of hex helpers for the whole package, and the frame bytes MeshM4 produces and accepts must stay exactly as they are.

MeshM4 converts between hex strings and raw bytes in five places. hTip appends the decoded tip hash after a big-endian height. The H_TIP decoder turns a 32-byte slice back into hex. bFetch appends each decoded 32-byte key. The B_FETCH decoder rebuilds the keys list from consecutive 32-byte slices. The bridge admission check also decodes ev.id to compute its NostrPow difficulty. All of these call the free functions hexToBytes and toHex. The newer mesh code, such as MeshEngine's myId and Peer.fingerprint and MeshIdentity.fingerprint, uses receiver extensions on String and ByteArray instead. I want MeshM4 on that same style so the package relies on one set of helpers.

The edit itself is mechanical: each free call becomes its extension equivalent, and every !! stays in place. The non-null assertions are still valid because the inputs are either our own hashes and keys or, in the bridge check, have already passed isLowerHex(ev.id, 64) before the difficulty call. The one thing I have to confirm is that the String.hexToBytes() and ByteArray.toHex() extensions visible here are the package's own and behave the same way: lowercase output, and null on bad input. Kotlin's standard library has hexToByteArray and toHexString, whose names don't collide with these, but I should still check the imports so that no other extension is picked up. If the old free functions no longer have any callers after this, they can probably be removed. That removal needs a project-wide search first.

For tests, I'd pin round trips. hTip followed by decoding should return the same height and lowercase hash. bFetch with several distinct keys should decode back to the same list. The bridge check should still return "pow" for an id whose leading zero bits fall below BRIDGE_POW. A byte-level comparison against known frames would also show that nothing on the wire changed.